Robolectric tests that click ButterKnife-bound views are unreliable. After one test has clicked a bound view, clicks in later tests can be silently ignored. The tests end up depending on run order. Every click test should see its click handled, whatever ran before it in the same JVM.

ButterKnife wraps bound click handlers in DebouncingOnClickListener. On a click it clears a static `enabled` flag, then posts a task that sets the flag back. Robolectric drops queued main-looper tasks when a test ends. If a test clicks and finishes before that task runs, the flag stays false in the static state. The next test's clicks then never reach the handlers. Because the flag is static on the class, one stuck test affects every later test.

I could idle the looper after each click. But that has to happen in every test, at every click, and any test that misses it breaks the ones after it. It is simpler to reset the flag at the start of each clicking test. The field is private, so I set it with reflection through a static `enableClicks()` in `TestServer`, next to `waitFor`. A missing field should fail loudly with an AssertionError. HomeTest calls this in `setUp`, and other click tests probably need the same call.